Screens shown through the fragment navigator cannot hand a value back to the screen that opened them. The profile editor, for example, needs to return the saved profile, and the opener needs to learn when the editor closed without saving. Opening a screen should yield an awaitable answer: its result, or null.

Today FragmentNavigator.showFragment commits the fragment into the main container, adds it to the back stack when something is already there, and executes pending transactions. Nothing carries a value back, and nothing tells the opener when the screen goes away. I want a function that shows a fragment and returns a Deferred<Any?>. Before showing the fragment, it tags it with a fresh random ID and registers a pending result under that ID with MBFragment. It then calls showFragment as usual and returns the awaitable.

I keep the lookup keyed by a string ID rather than holding the opener's callback in the fragment. A string survives in a plain field, and posting then needs only the ID, so a view model can post without a fragment reference. MBFragment completes the result with null in onDestroy when the fragment is being removed. That means an abandoned screen still resolves, and the later extra post does nothing. A test should check three cases: a posted value reaches the awaiter, closing without a post yields null, and a second post has no effect.